The home graph's manual top-up screen sets up its own drop-in launcher. The result handling is written out inline: it resets the session's started flag and then reports the outcome with the order being paid. The payment-methods screen does the same thing almost word for word. Because each screen keeps its own copy, the two can drift apart, and a screen that forgets the reset can stay stuck in the started state. Both screens should get their launcher from one shared place, and each should still report its own result as before.

Right now the top-up destination in homeGraph calls rememberLauncherForActivityResult with DropInResultContract(0). Its callback sets SessionDropInStarter.isStarted to false. It then calls manualViewModel.trackPaymentCompleted with a SessionDropInResultAmount, built from the result cast to ResultOutcome? and from order.value. The launcher goes to PaymentSessionHandler with flag 0. PaymentComposables repeats the same pattern with PaymentOrder.ZERO and flag 1. The only thing that differs between the screens' launchers is what gets reported. The launcher setup and the started-flag reset are copies of each other.

My plan is to move the launcher creation into AppUtils.rememberDropInLauncher. Each call site hands it the screen-specific reporting as a LambdaHolder, along with currentComposer. The inline reset of SessionDropInStarter.isStarted goes away from the call sites. It probably moves into the helper, but I need to confirm that before relying on it. I keep order as a remembered state and read order.value inside the lambda. That way the order in effect at callback time is the one reported, not whatever was captured when the lambda was built. The other option was to keep each inline call and only share the callback body. That would still leave the contract construction duplicated, so I prefer owning the whole launcher in one place. I need to check that the helper uses DropInResultContract(0) in both places, since the old code passed 0 at both call sites.

Imports shift as a result. The activity-result and contract imports and SessionDropInStarter drop out, and LambdaHolder, AppUtils and currentComposer come in. PaymentComposables gets the same edit. A test should pin down two things. First, after a drop-in result arrives, SessionDropInStarter.isStarted is false. Second, trackPaymentCompleted receives the outcome paired with the current order on the top-up screen, and with PaymentOrder.ZERO on the payment-methods screen. A null outcome should be included in that check.